The program list card holder has fallen behind the refactored program model and shared helpers, so it no longer matches what the sibling holders and adapters use. It still reads the old image URL and week-bound fields, calls the image loader in its old form, sizes the card through the old root view id, and uses the old label adapter for tags. It also builds the difficulty text from a colour-resource lookup rather than from the difficulty's own title. It should build against the current APIs and show the same difficulty title as the other program screens.

Right now bindDetails loads the picture with loadImage(image, program.imageUrl). It reads lengthWeeks.minWeeks and maxWeeks. It gets the difficulty label by passing difficultyColorRes(program) to getString, and when that helper returns null it falls back to an empty string through return@run. updateDimensions sizes binding.clRoot, and the tag row uses LabelAdapter. The other program holders and adapters are moving to the current forms: an extension call on the image view that takes program.image, lengthWeeks.min and max, binding.root, and TagAdapter, which ProgramAdapter already imports. This holder has to follow or it falls out of step with them.

For difficulty, the other call sites now ask the Difficulty itself for its title resource instead of going through the colour helper. Feeding a colour lookup into getString was the wrong lookup anyway. I'll call titleRes() inside program.difficulty?.run, so only a null difficulty gives the empty string. That lets the return@run escape and the difficultyColorRes import go, and I'll rewrite the comment to say that only a null difficulty ends empty. Switching to binding.root assumes the layout's root is the same view that clRoot pointed to. That probably holds, since ProgramCardHolder makes the same switch, but I should still check it.

The week-range logic, the "label" tag filter, and the horizontal layout manager stay as they are. A test should check four things: a program with a difficulty shows that difficulty's title, a null difficulty gives an empty string, equal min and max give the lowercased plural, and unequal bounds give the "min-max" range. Only tags whose identifier contains "label" should reach TagAdapter.